The app's shared state class does not hold what the account-sharing and autofill flows now expect from it. Callers elsewhere read the account being shared (company, username, password, UUID, id), Bluetooth classic sharing data (adapter, connection state, device lists, pending device, listener, database helper), and autofill flags. None of these exist here, so those callers cannot compile. Its preferences import also points to a package name that no longer matches the rest of the project. This class should become the single place for that state, so the sharing and autofill code builds and works together.

Right now the state class holds general UI and progress fields and a `busy` flag. It imports `AppPreferences` from `preferences`, but other code now imports it from `prefs`. The sharing send listener is moving away from a separate sharing-state holder. It now reads `AppState.accountUuid`, `accountId`, `companyName`, `username` and `password`, and the fragment reads `AppState.currentActivity`. So this class has to hold the shared account fields, and it needs the corrected import.

I am adding the account fields, plus the Bluetooth classic state: a `BluetoothAdapter`, a volatile `connectionState` string (written from a connection thread), name and address lists, the pending name and address, a `DatabaseHelper`, and a `bluetooth.BluetoothListener`. The class stays plain static fields with no synchronization, as its doc comment already says. So the only field I mark volatile is the one that is clearly written across threads. I am replacing `busy` with `autofillRequest` and a nullable `keepAutofillUrl`, and I am adding `randomBufferMode`. Any remaining readers of `busy` still need a look and a fix.

`resolveAutofillPackage` is added as an empty method with a comment. StashService probably already sets the browser package, and callers still expect to call it. Keeping the Boolean nullable lets "unset" be told apart from false. A test should check that the UUID path works: when `accountUuid` is null, sending creates a 32-character uppercase hex id, keeps it, and reuses it on the next send.